When encrypting a preference value fails, the encrypt routine quietly stores the plain text under a fallback entry as a side effect. A failed encryption should only report failure by returning null, so callers alone decide what happens to the value and nothing unexpected is persisted.

Right now the encrypt routine in PreferenceSecurity does more than encrypt. It has two failure paths. In the first, there is still no key after generateSecretKeyIfNeeded, so getSecretKeyOrNull keeps returning null. In the second, the Cipher work throws. In both cases it calls saveAsLegacy with plainText, tagged "ENCRYPTION_FAILURE" or "ENCRYPTION_FAILED", and then returns null. The caller already gets null and cannot tell that a value was also written behind its back. That hidden write is the problem. I considered making the fallback optional, but an encrypt function should have no storage side effects at all. So I'll make both paths just return null and leave the happy path as it is.

Some things still need a look. I should check whether saveAsLegacy has other callers; if it has none, it can probably go. I also need to check how callers handle null and whether anything reads entries under those two tags. A test should drive both failure paths: a missing key and a throwing cipher. In each case it should assert a null result and that nothing was persisted.